The device detail screen's toolbar shows the device's raw name, not the alias the user assigned. It is also reached through a nested holder cast that no longer matches how the toolbar is laid out. The header should show the alias, the connection status, and dimming for disconnected devices.

Today the status handler takes `fragment.binding.primary`, casts it to a `ViewBindingHolder`, and then casts that holder's primary to a `TextView` and its secondary to a `ConnectStatusView`. It sets the text to `device.name`, updates the status from `isConnected`, and sets alpha to 0.7 when the device is disconnected and 1.0 otherwise. The double cast assumes the fragment binding's primary is itself a holder. As the toolbar moves to a different layout, probably alongside the move from the custom tab classes to Material's `TabLayout`, that assumption probably no longer holds. The displayed text is also the underlying name, not the user-facing alias.

I'll build the holder with `ViewBindingHolder.bind(fragment.binding.toolbar.root)` and use its primary and secondary directly. The text switches to `device.alias`. The connected/disconnected mapping and the alpha rule stay as they are. The null-device early return also stays. I still need to confirm that `bind` resolves the same two child views each time it is called, and that `alias` falls back sensibly when unset. A test should check the alias text, the status, and the 0.7 versus 1.0 alpha for both connection states.